Objects near the edge of the camera's view vanish too early. The bounding-sphere pre-check discards a point whose sphere plainly overlaps the camera's cull sphere. Culling should keep anything whose sphere touches the view sphere, so edge objects don't pop out.

The culling routine works out the squared distance from the camera target to the point, shifted down by 10 bits. It then compares that against radius plus camera.cullRadiusSq. Both of those are squared radii at the same /1024 scale. So the test asks whether d² > r² + R², but two spheres overlap up to d = r + R. The real limit is r² + R² + 2rR, and the cross term is missing. The reject fires far too early whenever both radii matter, and it returns -128 before the six plane tests ever run.

I'll add the cross term rather than store unsquared radii. Other callers probably depend on the squared values, so I'd rather not touch them. GameScreen2.sqrtScaled gives r and R back from the scaled squares, and their product needs a shift to get 2rR at the same scale. I use >> 9 and should double-check that it matches sqrtScaled's output scale. Any overflow of the int product with large radii needs a look. A test should place an object whose sphere overlaps the view sphere only through the cross term, and check that it isn't rejected.